A few spots in the matter buffer code are harder to read than they need to be. In the type-to-registry-id lookup, a redundant null test repeats what the conditional already does. In the slot tank capacity getter, a throwaway local holds a value used only once. Tidy both without changing any behaviour.

The registry-id helper currently returns null when the matter info is null. When info is non-null, it checks whether info.registryId() is null, returns it if not, and returns null otherwise. That second branch gives back exactly what registryId() already holds, so the extra test changes nothing. Collapsing it to "info != null ? info.registryId() : null" keeps the same result for every input, and the comment about types without a registry id still holds. In SlotTank.getCapacity, the local x exists only to feed Math.max, so I inline getMatterAmount() there. The floor at requiredAmount and the "never below contents" rule stay the same.

Nothing outside these methods has to change. The assembler and replication unit files get the same kind of inlining in this pass, and the foundry file trades a lambda for a method reference. Existing tests should pass unchanged. If coverage is missing, tests should pin down three cases: a null registry id maps to null, capacity reports 150 with 150 buffered and 100 required, and capacity equals the contents when requiredAmount is 0.